The code that opens Play Store pages in the launcher-chooser popup builds its view intents from the hard-coded action string "android.intent.action.VIEW". It should use the framework's named constant instead. That reads clearer, avoids typos and matches the rest of the app.

In the popup, two paths send the user to the Play Store page for packageMyLauncherNo1. One is the fallback in the catch block after an earlier startActivity attempt fails. The other is the try block that runs after closePopupChooseLauncher. Both create the intent with the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime. The setData call with the store URL and the startActivity call stay as they are. The only gain is readability, and a mistyped literal can no longer slip through unnoticed.

I'm not extracting a shared helper for "open Play Store page", even though the same pattern repeats. That would be a bigger refactor than this cleanup calls for. MainActivity has the same literal in its more-themes button, its update-launcher button and its launcher fallback, so I'm swapping those in the same pass to keep things consistent. Since behaviour doesn't change, a test only needs to confirm that these buttons still fire an ACTION_VIEW intent with the expected store URL.